When someone edits an existing job from the survey information screen and changes only the cellphone number, saving the form should leave the job's pickup city and state, delivery city and state, and miles exactly as they were. This holds both in the local Jobs table and in what is sent to the server. A contact-detail edit must never wipe or alter route data the crew relies on.

I want a regression test that pins down what happens on a narrow edit to an existing job. The flow runs from SurveyInformationActivity, tapping m_edit_job, into NewJobActivity. There I change only txtCellphone and confirm with imgConfirmJob. The risk is that the form rewrites location and distance fields on save. It probably re-resolves them through the zip-code and miles lookups, and could blank or recompute them even though the user never touched them. So the setup has to mirror the real app. I load the zip tables and miles with db.loadZipCode() and db.loadMiles(), as the main menu's first survey sync would. Without those tables a lookup might simply find nothing, and the test would pass for the wrong reason.

The assertions cover both sides. Locally, the Jobs row for EDCID 'JOB-0001' should read Portland, OR, Eugene, OR, 180 miles, with the new number 503-555-0177. On the server side, serverJob should report the same pickup and delivery city and state and the same miles. I put it next to the existing information tests, on the same w360dp-h720dp screen qualifier. I wait on form::isFinishing so the save has finished before I query. If the test fails, the fix belongs in the job form's save path, which still needs a look.